The naming inside the VRIconText view makes it hard to follow. A field called `iconTextColor` actually holds a `ColorFilter`, not a colour. The default colour loaded from `tempColorId` is called `tempColor`. The helper that computes a drawable's scaled bounds is named `mSize`, and its result is stored in a local that is also called `mSize`. Please rename these so each name says what the value is, and tidy the arithmetic in the size helper. Icon size, tint and layout must stay exactly as they are today.

Today the view reads `vr_text_icon_size` and `vr_text_icon_color` from its attributes. The colour falls back to a default resolved from `tempColorId`. When the configured colour differs from that default, the view builds a `PorterDuffColorFilter` in SRC_IN mode. It then walks `compoundDrawablesRelative`, gives each drawable bounds from the size helper, and applies the filter when one exists. `setDrawableLeft` and `setDrawableTop` repeat the same bounds-and-filter step for a single drawable.

Nothing is functionally broken. The trouble is that the names mislead. `iconTextColor` sits next to `iconColor`, which suggests two colours, but one of them is a filter. `tempColor` reads as scratch storage, yet it is the default the attribute falls back to. Its only other job is to decide whether tinting happens at all. Worst is `mSize`: it is a function, and inside the callers a local `val mSize = mSize(...)` shadows it. That works in Kotlin but is confusing to read. I'll rename them to `iconColorFilter`, `defaultColor` and `scaledSize`, and the locals to `size`.

The size helper also carries some noise. It writes `drawable.intrinsicWidth * 1f` where `toFloat()` says the same thing more plainly. It also multiplies `iconSize` by `1f`, which does nothing, because `iconSize` is already a float from the `.toFloat()` in init. I'll use `w` and `h` for the float dimensions and divide `iconSize` by them directly. The math stays the same: Float divided by Float, `maxOf` of the two ratios, and truncation with `toInt()` on the scaled dimensions. The existing comment about the 24x12 icon at 60 becoming 120x60 still describes what the code does, so it stays.

I considered folding the repeated bounds-and-filter block into one shared helper, since init and the setters all do it. I'm keeping this pass to renames only. That keeps the review trivial to verify as behaviour-preserving, and a structural refactor can follow on its own. The setter parameter `mDrawable` and the `mDrawableArray` field keep their names here. They don't shadow anything, and renaming them would widen the change.

All the renamed members are private: the filter field, the helper, and the locals. So the rename stays inside this class. Every call site of the old helper in the file has to move to `scaledSize`, including any other drawable setters beyond left and top. Every reference to the old filter field has to move to `iconColorFilter`. The compiler will catch any I miss. `tempColorId` in the companion is not being renamed, so nothing outside needs a look for that. Drawables whose intrinsic width or height is zero or negative behave the same after this as before. That case is worth a separate look, but it is outside a naming cleanup.

A test should pin down the behaviour that must not move. A null drawable gives a 0x0 size. A 24x12 drawable with an icon size of 60 gets bounds of 120x60. A filter is attached only when the configured colour differs from the default colour, and it is not attached when they are equal. Running these before and after confirms the rename is purely cosmetic.